On the avatar selection screen, the chosen character's avatar does not seem to play its animation properly. It appears to stay stuck or restart every time the screen redraws. The avatar should animate smoothly while the player browses, and switch to the new character's animation when they press left or right.

In the paint branch for state 18, whenever setupLoaded is true, the code looks up ResourceLoader.animations[AVATARS[setupIndex]] and passes it to setupAnim.setAnimation before drawing. Because this runs on every repaint, setAnimation is probably resetting the frame or timing state each time, so the avatar never gets past its first frame. The binding really only needs to change in two places: when the avatar resources finish loading, and when setupIndex changes.

So I bind the animation in loadSetupImages right after ResourceLoader.loadResource(PACK, AVATARS), before setting setupLoaded, so the first draw already has it. I also rebind in the key handler right after setupIndex wraps modulo 9 on KEY_LEFT or KEY_RIGHT. The paint branch then only calls draw. I could instead compare the current animation with the wanted one inside paint, but that keeps state changes in the render path. A test should check two things: the avatar's frame advances across repaints while the index stays the same, and pressing left or right, including the wrap from 0 to 8, shows the right character's animation.